The shared list click handler no longer lines up with the screens and dialogs it reports to. The loan calculator screen, the loan and saving history holders, the currency selection listener and the loan item model now use different names, and the loan calculator uses the generated view binding. As a result this handler does not build, so tapping a currency, a loan type or a history row does nothing useful. Bring the handler back in step so each tap reaches the right screen and behaves as before: same choices applied, same screens opened, dialogs closed afterwards.

Right now ItemClickAction switches on its kind and casts the adapter's host to whatever each case expects. The currency case calls listener.select on the CurrencyDialog. The loan history case casts the host to LoanResultNavigator and reads its context. The loan type case goes through LoanCalculatorNavigator, reads getNameRes, writes activity.loanType, casts activity.binding to binding.LoanCalculatorBinding and calls updateLoanType. The saving history default case casts to SavingResultNavigator and reads context. All of these names are stale. The activity now extends BaseActivity with ActivityLoanCalculatorBinding from the saving.tracker.expense.planner.databinding package, its field is selectedLoanType, and its update method is updateUIBasedOnLoanType.

I will keep the handler's structure and only retarget each reference. The loan dialog's navigator becomes a LoanCalculatorRef, which still exposes activity. The two history hosts become HistoryLoanActivityHolder and HistorySavingHolder, which probably hold an activity rather than a context, so I read .activity and use it as the Context for startActivity. The currency listener method becomes onCurrencySelected, and the loan item's resource id comes from getName. I still need to confirm that these holder and listener types really declare those members with those exact names.

I could have routed the Java side through a generated Kotlin setter for selectedLoanType. Instead I will put @JvmField on the property in LoanCalculatorActivity, so the field stays a plain public field and this handler can keep assigning it directly, the same way it assigned loanType before. The handler also reads adapter.host, so BudgetAdapter needs a public host field that is separate from its existing context field. The doc comment will name the dialogs and holders that are stored in it.

Order matters in the loan type case. selectedLoanType holds a string resource id that updateUIBasedOnLoanType compares against R.string ids. The value has to be stored before that call, and the call has to receive activity.selectedLoanType. The icon and the label are set from the same LoanItem, and the label comes from getString on getName. The sheet is dismissed only after the activity is updated, and I will keep that order too. Every case still guards against a null host. The loan history case still branches on Math.abs of getTypeLoan, so the sign makes no difference: 0, 1 and 2 all open the result screen and anything else does nothing. I am leaving that branching as it is.

Beyond this file, SavingCalculatorResultActivity is also moving to the generated binding package and the typed BaseActivity. It also switches to AppPreferences.isNativeSaving() and getCurrency(), and to CurrencyItem.Companion.getCurrencies(). LoanTypeViewHolder renames its button field to loanTypeLayout. Those changes don't touch this handler directly, but they all have to build together.

A test should tap a loan type row and check four things: selectedLoanType equals the item's name id, the icon and label on the binding match the item, updateUIBasedOnLoanType ran with that id, and the sheet is dismissed. A currency tap should deliver the item to onCurrencySelected and dismiss the sheet. A saving history tap should start SavingCalculatorResultActivity with the record under the "history" extra. A loan history tap with typeLoan of -1, 0, 1 or 2 should open the loan result screen, and a larger value should start nothing.